The binding base classes, TelvaViaActionBaseBinding among them, extend w5.m_2 and take a w5.e_2 binding component. Those names are unclear and hide what the classes really are. They should be declared against the standard AndroidX data binding base class and component types, so the code reads clearly and works with ordinary data binding tooling.

TelvaViaActionBaseBinding is an abstract holder for an image loading layout, three buttons and a text view, with mItem and mHeader set later. Its constructor takes a w5.e_2 binding component and passes it, with the root view and 0, to the w5.m_2 superclass. The types are unclear, but the call shape matches androidx.databinding.ViewDataBinding and DataBindingComponent. I'll switch this file to those AndroidX types and keep the super call and field assignments as they are.

I'll use fully qualified names instead of imports so the other bindings and this file change the same way. One sibling base uses imports, which also works. Everything has to move at once. Every generated subclass that calls into these bases, and any static helper used through w5.m_2 such as R, has to point at ViewDataBinding. Otherwise the types will not match. A build that compiles all bindings is the main check. A test should confirm that a concrete subclass still inflates and assigns its views.